CreateListFragment, like several other screens built on RevealFragment, overrides lifecycle methods with unclear one-letter names. It reads its arguments through a bare field g and goes back with an opaque ((MainActivity) context).g().d() call. No one can tell from reading it which callback runs when, or what the back buttons do. This makes the screen hard to review and easy to break. I want these screens written against the standard AndroidX Fragment API names, with attach, view creation, argument reading and back navigation all readable. Behaviour should stay the same, so the code can be maintained with confidence.

Right now the fragment overrides a(Context), which saves the context, and a(LayoutInflater, ViewGroup, Bundle), which inflates the layout, requests focus for the input and parses arguments. It reads its arguments through the field g: it checks for null, then looks up the "list", "" and "isEdit" keys and starts a LoadListTask when editing. The caption click handler checks g again before building the list name. Both close handlers call ((MainActivity) context).g().d() to leave the screen. Nothing in those names says they are the attach and view-creation callbacks, the arguments bundle, or a back-stack pop. That is the whole problem.

I'll rename the overrides to onAttach and onCreateView, with matching super calls. I'll replace g with getArguments() and the g().d() chain with getSupportFragmentManager().popBackStack(). Sibling screens like RenameListFragment copy the bundle into a local Bundle variable. Here I'll keep the existing shape and call getArguments() at each point, so the null check and the key lookups map one-to-one onto the current logic. The click handler still checks for arguments when the click happens, as it does now. The null guard stays, so a fragment created without arguments still skips all parsing. The odd empty-string key for listId stays untouched. Changing it would mean changing every caller that puts it.

The same conversion has to happen across the other RevealFragment screens. That includes ExportImportFragment, ExcelDownloadFragment, AdsDirectionFragment and RenameListFragment, and their transactions move to beginTransaction, replace or add, addToBackStack and commit. Whether RevealFragment and MainActivity themselves line up with these names still needs a look. A test should cover three things. Arguments with "list", "" and "isEdit" set to true fill sliList and listId and start the load task. Missing arguments leave everything at its default. Both close controls pop exactly one back-stack entry.